When a studio report chapter fills a grid with one computation per cell, and the cells are computed in parallel by the thread pool, the row spans in the output are sometimes wrong. A row should span as many lines as its largest cell holds. About one run in a hundred, a row ends up with a smaller span, as though its largest cell had been dropped. The JSON report of the same chapter then differs from run to run and the rendered table is misaligned. Each row's span should reliably equal the size of its largest cell on every run.

In StudioReport, after a multi-item computation result is added to the dataset, the code adjusts the row span of the computed item. That item is the one at the opposite index from the single-item dimension. The code reads the item renderer's "rowspan" parameter. If the parameter is present and non-empty, it takes the maximum of that value and liSize. Then it writes the result back with addParameter. Every cell in a row shares the same computed row item, and the pool's tasks run these cells concurrently. So this read–max–write sequence races. Two tasks can both read the old span, and the one that writes last can overwrite a larger value with a smaller one. That matches the symptom: a row occasionally loses its largest cell.

The fix is to make the read, the comparison and the write one atomic step per computed item. I plan to synchronize on tComputed itself around the whole sequence. Locking on the shared item serialises only the tasks that update the same row, so cells belonging to different rows still proceed in parallel. A global lock, or a lock on the dataset, would needlessly serialise unrelated rows. The write has to move inside the block along with the read. Synchronizing only the read would leave the same window open. I am assuming the renderer parameter map is only touched here during computation. That probably holds, but the other places that set "rowspan" still need a look. If liDimensionOfSingleItem selects a different item, the same lock still applies, because the lock is whatever item gets adjusted.

Nothing else should need to change. The span semantics stay the same: a span that is missing or empty is simply replaced by liSize.

The test should compute the expected spans independently of the report code. It reads the repository file and collects each object's links by leg. For every row in the rows analysis, and for every column in the columns analysis, the cell is the union of the row's and the column's component parts. The expected span for a row is the largest such union. The test then runs the report to JSON many times, 500, since the race is rare. Each time it extracts each row's rowspan from the first dimension's items and asserts that the mapping equals the expected one, labelling the assertion with the run number.